The qiuba sync screen's list builder no longer matches the sync row model. It refers to a title type and row properties that probably don't exist, so it likely won't compile. The current qiuba's rows should come out pinned first and pre-selected, as before.

The manager builds a header row (type 103) at position 0 plus a title row (104) for each role section, then wraps each BaBasic in a QiubaSyncModel. It then marks rows whose id equals qiubaId, reading `it.basic.baId` and setting `it.topped`. The model exposes `qiuba`, `isChoose` and `defaultChoose`, so those references probably fail, and the title type the manager imports probably needs a look too. I'll point the manager at `qiuba.baId` and the title item type. I'll also rename `defaultChoose` to `isDefaultChoose` so it reads like its sibling `isChoose`, rather than inventing a `topped` alias. `compareTo` keeps putting pinned rows ahead of the rest.

The property is a constructor parameter of a @Parcelize class. Any caller passing it by name, or reading `defaultChoose`, has to be updated, and I still need to search for those. A test should build lists from input with and without role entries. It should check that empty input gives an empty list with no header. It should check that every row matching qiubaId, even one repeated across roles, ends up with both flags set. It should also check that highlighted ids only add selections and that sorting puts pinned rows first.